The long-valued collection view in `gnu.trove.linkage` can only wrap the old byte-state hash table. It only satisfies `TLongCollection`. It still reads the table's old field names. Its constructor is protected.

The backing table type has moved on, and so have its iterator and string-appender helpers. Code elsewhere now expects long collections to also satisfy the `gnu.trove.h_2` collection interface.

This view must:
- build from other packages over the current table type,
- answer every `h_2` operation with the same results as the matching `TLongCollection` call.

This keeps it in line with the float, short and double views that are moving the same way.

Today `UnmodifiableLongSet` holds a `ByteHashTable` in `delegate`. `remove` and `retainAll` read its `values` and `_states` arrays directly. `iterator()` builds a `LongValueIterator2`. `toString` feeds a `LongListAppender` into `forEachEntry`.

The float, short and double views are being moved onto new backing types. In those types the value array is `v`, the key array is `b` and the state array is `q_2`. Each view also gains an extra collection interface. This class has to follow: its field type becomes `T`, its iterator becomes `X`, and its appender becomes `ab`. The array reads in `remove` and `retainAll` switch to `delegate.v` and `delegate.q_2`. The loop logic itself stays as it is.

The constructor goes from protected to public. The sibling views make the same move, which suggests the code constructing these views now lives outside the package.

For `h_2`, I could reimplement each operation against the raw arrays. Doing that would duplicate what `contains`, `toArray`, `remove`, `containsAll`, `retainAll` and `removeAll` already do. It would also double the places that touch `v` and `q_2`.

Instead, each `h_2` method forwards to the existing `TLongCollection` method:
- `a()` returns `getNoEntryValue()`.
- `a(long)` calls `contains`.
- `c()` calls `toArray`, and `a(long[])` calls `toArray(dest)`.
- `b(long)` calls `add`, and `c(long)` calls `remove`.
- The `Collection` and array overloads map onto `containsAll`, `addAll`, `retainAll` and `removeAll`.
- The overloads that take another `h_2`, apart from `b(h_2)`, first flatten it with `collection.c()`, then reuse the array variant.
- `b()` returns a fresh `X` over the delegate, the same as `iterator()`.
- The `gnu.trove.d.aa` and `gnu.trove.g.aa` types probably line up with the existing iterator and procedure types. The compiler will tell me if they don't.

A few cases need thought.

Adding another `h_2` throws `UnsupportedOperationException` outright. That matches the class comment saying adding is not supported. `b(long)` and `b(Collection)` forward to `add` and `addAll`, which probably throw the same way, but I should confirm that.

Removing from itself is the other case. `d(h_2)` passed `this` would otherwise take a snapshot via `c()` and remove those entries from the same table. Short-circuiting to `clear()` and returning true is simpler and gives the same end state. I still need to check how `clear` behaves on this view.

Retaining via another `h_2` sorts the array produced by `c()`. That is a fresh copy, so the other collection is left untouched.

`a(gnu.trove.g.aa)` goes through `forEachValue(delegate, procedure)`. I need to check that this helper accepts the new procedure type with the new table type.

Beyond this file, the float, short and double views need the same treatment against `f_2`, `i_2` and `c_2`. Wherever `ByteHashTable`, `LongValueIterator2` or `LongListAppender` were referenced, those call sites probably need the new types too. So do any places that constructed this view through a subclass only to get at the protected constructor.

Tests should build the view over a populated `T` and check several things:
- `a(long)` agrees with `contains`.
- `c()` matches `toArray()`.
- `c(long)` removes exactly the matching slot.
- `c(h_2)` keeps only the shared values.
- `d(this)` empties the set and returns true.
- `b(h_2)` throws `UnsupportedOperationException`.
- Iterating from `b()` yields the same values as `iterator()`.
- `toString` still produces the same delimited format through the new appender.